The heart-rate measuring screen and the QR scan screen each carry their own copy of the same camera preview plumbing. Each one opens the back camera, tracks whether the surface exists yet, starts the preview once both are ready, hands frames to its analysis, and releases everything on pause. The two copies can drift apart, and any fix to the timing between surface and camera has to be made twice. I want one shared piece that owns the camera and surface lifecycle. Both screens should keep their current behaviour, including their camera settings and frame handling.

Today MeasureHrFragment implements both Camera.PreviewCallback and SurfaceHolder.Callback. It keeps a Camera field and a surfaceReady flag. openCamera picks the smallest preview size and records frameWidth and frameHeight. It then sets itself as the preview callback and calls startPreview only if the surface already exists. surfaceCreated covers the other order by starting the preview when the camera is already open. releaseCamera clears the callback, stops and releases the camera, and nulls the field. onDestroyView removes the holder callback. ScanActivity repeats this same dance almost line for line. The duplication is the whole problem. The measuring logic is not at fault.

I'm pulling the lifecycle into a CameraPreview class in ui.common. It takes the SurfaceHolder and the frame callback, and it registers itself on the holder in its constructor. Its methods are open, start, getCamera, release and detach. I considered moving all of openCamera into it, but each screen configures the camera differently. The fragment picks the smallest preview size, and the scanner sets its own focus mode. So open just returns the raw Camera for the screen to configure, and start hands frames on and begins the preview once the surface is ready. That keeps the setup in each screen and the timing in one place.

In the fragment, the Camera field and the surfaceReady flag go away, and so do the three surface callbacks, startPreview and releaseCamera. The SurfaceHolder and IOException imports go with them. The class then implements only Camera.PreviewCallback. onCreateView builds the preview from binding.surfaceView.getHolder() with this as the frame sink. The "already open" guard in openCamera checks preview.getCamera(). onPause and the finish path both call preview.release(), and onDestroyView calls preview.detach() before nulling the binding.

Some edge cases need care. If setting up the camera throws a RuntimeException partway through, the catch must still release the half-opened camera. It does, because open() assigns the field before returning, so release() can find it. Release has to stay safe to call twice: finishing a measurement releases the camera, and onPause later releases it again. The null check keeps that intact. The surface can come up before or after open, and both orders must still start the preview. start covers the camera-second case and surfaceCreated covers the surface-second case, exactly as the old code did.

Elsewhere, ScanActivity gets the same treatment. Its surfaceView field becomes a local, since only the preview needs the holder. It detaches in onDestroy. Its own openCamera and torch code will need a look to make sure they read the camera through preview.getCamera(). The tests currently reflect on a private "camera" field, and that field is gone. MeasureHeartRateTest and ScannerTest should instead read the "preview" field and call getCamera().

The existing tests are the right pins. The fragment test drives NV21 frames into the fragment's Camera and checks the measurement outcome. The scanner test turns on the torch through the camera parameters and feeds a QR frame. If both still pass through the new accessor, frames are still wired to each screen and setup still lands on the live camera. Beyond that, a test should probably check that pausing leaves getCamera() null and that resuming opens the camera again.